The in-app web view code compares and passes bare numbers, such as string index 2 for the retry label and plugin code 1006 for the app downloader. Readers can't tell what these mean, and the numbers can drift apart between the activity and the fragment. Give each magic number a readable name, with no change in behaviour.

In InAppBaseWebViewActivity, onCreate fetches the retry label with WebViewResources.getInstance().getString(2). The URL-matching loop sets mNeededToReloadOnResume and then breaks out when plugin.getPlugInCode() == 1006, which is the app-downloader plugin. InAppWebViewFragment has the same 1006 check. The plugins themselves return raw codes as well: CustomUriPlugIn returns 1002 and NaverRedirectPlugIn returns 1009. Nothing ties the producer side to the consumer side except that the numbers happen to be equal. I'll name the codes on WebServicePlugin and the string index on WebViewResources. I'll use them in both places, so the comparison and the return value share one definition.

The values must stay exactly the same: 2 for the retry string and 1006 for the downloader. The break has to stay after mNeededToReloadOnResume is set, as it is now. In the same cleanup, the layout helpers replace -1 and -2 with MATCH_PARENT, WRAP_CONTENT and RelativeLayout.TRUE. Existing behaviour tests should pass unchanged. A small test could check that the downloader plugin's code still equals what the activity compares against.